CombinedDataSource builds its result from the opaque classes t_2 and O_2 in package M6, and no one can easily tell what they do. The wanted outcome is that it uses the standard kotlinx.coroutines Flow operators, so the merge of remote and local data reads clearly and can be maintained.

At the moment load wraps the remote flow in a t_2 together with a RemoteFetch, then builds an O_2 from the local flow, that wrapped flow and a Merger. The names say nothing. From how they are used, t_2 probably runs RemoteFetch on each remote emission, and O_2 probably combines two flows with a merge function. Sibling view models are already moving from M6.Z.c and M6.U_2 to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. So I will map t_2 to FlowKt.onEach and O_2 to FlowKt.combine, and drop the M6 imports. The return type stays Flow.

One thing to keep is the argument order. The local flow goes first and the remote flow second, because Merger probably depends on that order. I still need to check that RemoteFetch and Merger have the function shapes that onEach and combine expect.

A test should pin down three things. First, that each remote value goes through RemoteFetch. Second, that the merged output only appears once both flows have emitted. Third, that a new value from either side emits again.